The metrics interface in the kl package is named just `a`. That tells a reader nothing, and in SpeedTrapAlerterFactory it shows up only as a bare cast `(a)`. I want the interface to have a descriptive name everywhere it is used, including test doubles, so the code says what it records. Behavior must not change.

SpeedTrapAlerterFactory imports `kl.a` and casts `metricsProvider.get()` to it before passing the result to the SpeedTrapAlerter constructor. The interface's own doc says it holds recording methods by metric kind, with `d`, `e`, `f` and so on. The only problem is the one-letter name. I'm renaming the interface to MetricRecorder rather than adding a wrapper or alias, so callers don't have to deal with two types for the same thing. The sub-interface `b`, which extends it, becomes MetricSession. I'm leaving the method names alone, because the Proxy-based tests dispatch on `method.getName().equals("a")` and would break if those names changed.

Every reference has to move together. That covers the factory's import and cast, SpeedTrapAlerter's field and constructor, DirectionsState's cast, `ao.b_2`, `bv`, GuidanceRouteTranslator, and the anonymous classes and Proxy interface arrays in the tests. The existing tests should compile and pass unchanged apart from the type name, which shows behavior is preserved. I still need to search the project for any other `kl.a` users.